The test for an unknown challenge id ("nope") waits on a condition that can never become true, so it never proves anything about the screen. It should wait until the screen shows its error state with the server's message "没有这次挑战". Then it should check that the result area stays hidden or empty.

Right now unknownChallengeLeavesTheResultAreaHidden opens ChallengeResultV2Activity with "nope" and calls GrowupTestServer.idleUntil(() -> false). That predicate is never true, so the test depends entirely on how idleUntil behaves when it gives up. Then it checks tv_challengeResult_subjectCorrectPercent. That check passes just as well before any response arrives, so the test cannot tell "the refusal was handled" from "nothing happened yet."

I'll wait on something observable instead. I'll look up the LoadingIndicatorView at ll_challengeResult_loading and call MagicTestEnv.waitFor until getCurrentState() equals IndicatorStateEnum.error. After that I'll assert that getErrorText() reads "没有这次挑战". The view reference is captured in a final local so the lambda can use it. This needs an import for LoadingIndicatorView. The existing visibility-or-empty check on the subject percentage stays as it is. It only means something once the error state has actually been reached, because the response has been processed by then.